The create command hard-codes its row and seats-per-row limits as 100 and 10. The seat selection panel repeats the same numbers on its own. Whenever the flight's real limits change, these copies can drift apart. Validation should take its bounds from the flight's own limits so every entry point agrees.

Right now Create's argument check calls checkInteger(args[1], 1, 100) for rows and checkInteger(args[2], 1, 10) for seats per row. Those literals match what SelectPanel uses for its column and row fields. Nothing ties either of them to the Flight class, so the numbers are duplicated knowledge. I want one source of truth. Flight should expose ROWS_MAX and ROW_LENGTH_MAX, and both Create and SelectPanel should read them.

Putting the limits on Flight makes more sense than putting them on Functions. They describe a flight's shape, not command parsing. The lower bound of 1 and the error messages stay as they are. I also need to confirm that whatever Flight's constructor enforces agrees with these values, which probably means Flight should use the same constants internally. A test should pin the boundaries: rows of 1 and ROWS_MAX are accepted and ROWS_MAX+1 is rejected, and the same holds for row length. Adding the reservation.system.Flight import is the only other edit this file needs.